The mall home screen's settings ("my") button and its category filter icon do not work. They start an Activity intent that points at MallSettingFragment and MallTypeFragment, which are fragments. Tapping either one should switch the mall screen to its settings or category tab, with the bottom tab highlighted to match.

At present, onRightClick and the iv_shai_xuan branch of the click handler build an Intent whose target is MallSettingFragment or MallTypeFragment, then call startActivity. A Fragment is not an Activity and cannot be launched that way, so these entry points cannot open their pages. The mall now has a host activity, MallMainActivity. It holds the home, category, cart and settings fragments in a non-swipeable ViewPager2 and provides showTab(index), which switches the page and recolours the bottom tabs. Its own comment says the home fragment's category and "my" entries are meant to call it.

I plan to cast getActivity() to MallMainActivity and call showTab with TAB_TYPE or TAB_SETTING. I'm not adding a listener interface, because this fragment is hosted only by that activity. The cast would fail if MallHomeFragment were ever placed in another host, so I still need to check for other usages. A test should confirm that tapping each entry selects the right ViewPager page and highlights the matching tab. The order-management click still opens its activity as before.